The hidden-items getter on the binding context returns a project-specific optional type, and its empty case comes from a separate empty singleton. The rest of the codebase is moving to one standard optional. Callers should get a consistent type with the same present/empty behaviour.

Today getHiddenItems reads "hiddenItemsList" from the BindingContext. It wraps the value with Maybe.of when it is a HiddenItemList and returns EmptyOptional.INSTANCE otherwise. That otherwise case covers a missing key, a value of another type, and a null stored by apply. Having two project types for present and empty is the problem. The same pattern shows up in RoundedCornersModifier, OfflineItemHelper, PlaylistMenuBuilder and the switching provider, and those are moving to Guava's Optional. So I switch the return type here to com.google.common.base.Optional, use Optional.of for the match and Optional.absent() for everything else. The instanceof check stays, so absent still covers null, missing and wrong-type values.

Callers of getHiddenItems that type the result as Maybe will probably need updating. That still needs a look. A test should check three things: a stored HiddenItemList gives a present value holding that list, and both a missing key and a stored null give absent.